The KG/LG member list has no test for a search name that ends in a comma with nothing after it, such as "Sita Devi,". Such a name should be searched as that name with an empty husband name and should find nobody. We want this pinned so a regression is caught.

The KG/LG test class currently covers the form flow but never exercises the member list's name search. The name box appears to split on a comma into member and husband name, so "Sita Devi," probably yields an empty husband part. Nobody has that pairing, so the list should come back empty rather than crashing or ignoring the comma. The same case is going into the goat shed, herbal, salt bricks and green fodder tests, and the vaccination test already has it. A shared step, ScreenSteps.searchName, types the name into et_member_name, presses btn_search, waits for idle and returns the title text from tv_goat_rearer_list.

For KG/LG I reach the list the way a user does. I start from psActivityTiles, click linear_kg_lg, and open KGLGActListActivity from the next intent. I assert on the title, goat_rearer_list followed by "( 0 )", instead of counting recycler rows. The title carries the count the app itself shows, and it reads the same across all these lists.